The prayer test that checks adhan alarms only covers whatever prayer happens to be next when the suite runs, for the default city. So the case where the app starts after Isha is rarely exercised. In that case the next alarm has to be tomorrow's Fajr. I want a test that always starts after Isha, checks that tomorrow's Fajr is armed, and checks that turning the adhan switch off in settings cancels that alarm and saves the preference.

The current test launches the app with the stored default location and asserts that some alarm matches `armedFor` for `Settings()`. It then opens المزيد → المواقيت والأذان, flips the switch after تشغيل الأذان, and expects the alarm list to empty and `adhanEnabled` to be false. Whether that covers the tomorrow rollover depends only on the wall-clock time of the run, so the after-Isha branch could be broken without the suite noticing. I can't control the clock from here. Instead I pick a place where it is about 23:00 now. I take the minutes from the current UTC time to 23:00, fold them into a half-day either side, and turn that into hours. The longitude is hours × 15 on the equator, where Isha comes well before 23:00 all year. I set the JVM default time zone to that offset rounded to whole hours, so the device's local day lines up with the city's solar day. The rounding moves the local time by at most half an hour, which still falls after Isha and before midnight.

The location has to be written through `Prefs.setLocation` before `launchMain`, so the app reads this city when it arms the alarm. I also assert that `PrayerEngine.next(city).second` holds. That is probably the flag for "the next prayer is tomorrow", and checking it makes the test fail loudly if the setup ever stops reaching the rollover case. The alarm check then uses `armedFor` against `city` rather than the default settings. The rest of the switch-off checks stay as they are. The default time zone is global, so it must be restored in a `finally` block, or later tests would run in the wrong zone.